Monster no longer matches the engine APIs it calls into. Elsewhere the current level exposes the player as `root`, the model hands out its attack as `getCurrentAttack()`, and animation controllers are started with `activate`. Monster still uses the old names for all of these. It should be brought in line so it compiles and keeps its firing and damage behaviour.

Right now `updateNode` calls `EntityPool.refresh()` before acquiring the TankRole. It then plays the firing animation one frame per update with `getController().play(true, 1)` and `setPosition(shots)`. The attack path reads the player from `getCurrentLevel().player` and passes `model.getCurrentWeapon()` to `applyDamage`. Actor, Character, HudOverlay and PlayerState are to move to `root`, `getCurrentAttack()` and `activate` too, so Monster has to move with them. I'll rename these calls rather than add shims on the old APIs. Leaving the old names in place would keep two vocabularies alive. The refresh call becomes `EntityPool.getInstance()`; I should check that this still does whatever setup `acquire` depends on.

Nothing in the logic changes. The `shots < getLength()` bound stays, as do the `nextInt(CHANCE_TO_HIT) < 2` roll and the squared-distance computation. A test should check that the animation advances one position per update up to `getLength()`. It should also confirm that a successful roll still damages the level's `root` player with the current attack.